The helper that verifies a stored question row exists is named as if it returns fake data. The comment at the call site says it only checks the stored row and does not replace the question loaded from the network. The name should say that, so readers stop thinking it fabricates questions.

The private method takes an index idQ and queries myDB.getQuestion for the table "Question" plus the current level. The call site comment says it only checks that the stored row exists. After the call, the caller reads accessOk and falls back to index 1 if the lookup failed. Then it calls myDB.setIndex(level, index + 1). The name getFakeData suggests the method produces substitute question content, which contradicts that comment and confuses anyone tracing where the displayed question comes from. Renaming it to checkData matches what the code is used for.

This is a rename only. The body, the accessOk flag and the fallback to index 1 stay as they are. The method is private, so the only references to update are in this class, but I still need to search the class for other uses. Behaviour should be unchanged, so existing tests of the fallback path only need to keep passing.